The shared helpers such as ToastUtils, Logger and JsonUtils are imported from several inconsistent packages across the app. They should all come from one common utility package. The map callbacks should also call PayAfterMapActivity helpers on the activity instance instead of through static wrappers that take the activity. This keeps the code consistent and building.

Right now MapLocationCallback imports ToastUtils from base.common.utils. Other files import it from util, app.common.util, common.base.util, lib.base.util, or base.common.util, so the same helper comes from many packages. I'm moving every import to lib.common.util, including in this callback. When the user is in the selected city, the callback starts location and loads stations near the fix. Otherwise it hides findButton, animates baiduMap to the city centre at zoom 14, and loads stations around that centre. It does the loading through PayAfterMapActivity.loadNearbyStations(activity, ...), which passes the activity as a parameter.

The callback already holds the activity and reaches package-visible fields like findButton and baiduMap. So calling activity.loadNearbyStations(location, null) or (null, center) directly reads better. It matches how CityInfoCallback and StationMarksCallback will call loadStationsByCity and addStationMarkers. For this to work, PayAfterMapActivity needs those methods as instance methods visible within the package, which probably means widening them from private. Behaviour should not change: a test should check that each branch still loads stations with the same location or center argument.